The favorites-aware product filter adapter keeps its reference to the combined product-and-favorites filter bar in a field named `bar2`. The name says nothing about what it holds or why it sits next to the bar the parent adapter already keeps, so readers have to trace the constructor to understand it. I want the field renamed to something that says it is the favorites-capable filter bar, with every use in the adapter updated. Nothing users see should change: the favorites button, its checked state, its accessibility description and the toggle listeners should all behave exactly as they do now.

The constructor of `FavoriteProductFilterAdapter` passes the `ProductAndFavoriteFilterBar` to the `ProductFilterAdapter` constructor and also stores it in its own final field, `bar2`. That field is used in several places. When favorites are enabled it inflates the extra `ComplexToggleButton` and wires it to a `FavoriteFilterListener`. In `updateDescriptions` it reads `favoritesSelected` and resolves the content-description strings for the last button. In `bindButton` it builds the `ProductAndFavoriteToggleListener`. The second reference is probably kept because the subclass needs the specific bar type, for example to reach `favoritesSelected` and to hand it to those listeners. The parent probably stores the bar under a more general type. Still, "bar2" only hints that this is a second copy of something and does not say what.

I could drop the field and cast whatever the parent holds each time it is needed. That would spread casts through `updateDescriptions` and `bindButton` and lose the compile-time guarantee the typed field gives now. It is better to keep the separate typed field and give it a name that says what it is: the favorite-capable filter bar. The type, the `final` modifier and the package-private visibility all stay the same, so this is only a rename.

The field has no access modifier, so other classes in the same package could in principle read `bar2`. Before renaming I will search the package for any outside reference and update it too. I expect there are none, but that still needs a look. Inside the class every use moves to the new name, including both `getContext()` and `getResources()` lookups in the description code. Mixing the old and new names there would not compile anyway. The comments about the favorites button being appended last, and `updateDescriptions` relying on that, still hold and need no changes.

Behaviour must not change, so any test should pin down what already exists. With favorites enabled, the last button in the list is the favorites button. Its checked state follows the bar's `favoritesSelected`. Its content description uses the favorites label and switches between the active and inactive texts. Toggling it goes through the favorites listener, and product buttons bound through `bindButton` get the listener that also clears favorites. With favorites disabled, no extra button is added.